The account tab has pages for changing the password, managing devices, inviting friends and deleting the account, but nothing for app settings. A user cannot change which server address the app talks to. They also cannot send a diagnostic log when something goes wrong, or clear the local cache, without going somewhere outside this menu. Add a "设置" (settings) entry to the account menu, placed before account deletion. It should open a page where the user can edit and save the server address, upload the diagnostic log (not while something is already loading) and clear the cache.

Today `profileTabPage` switches on the route string. It handles "password", "devices", "invite" and "delete", and `profileTabMenu` builds its entries from a fixed array of route/label pairs in that order. A settings page therefore needs both a new branch in `profileTabPage` and a new pair in that array. I'm putting the pair just before "delete" so the destructive action stays last. Its label goes through `uiText`, like the others. The menu treats "devices" specially with its own opener, and the doc comment says invites do too. Settings needs no preloading, so it can take the plain route opener. The doc comment on `profileTabPage` should also list the new page.

For the server address I follow the pattern the delete page already uses. I hold an `i1` state created through `remember`, seeded from `state.getApiBaseUrl()`. I render it with `field`, and a "保存" button passes the current value to the model through `VelaApiBaseUrlReference`. Saving only on an explicit tap avoids pushing a half-typed address into the model on every keystroke. The upload button calls `UploadDiagnosticLogRef` and is enabled only when `!state.isLoading()`, so repeated taps cannot start overlapping uploads. Clearing the cache goes through `ClearLocalCacheRef` and is always enabled. The remembered field is seeded once, so if the base URL changes elsewhere while the page is open, the field probably won't follow it. That seems acceptable for an edit form.

The test should open the account tab, tap "设置" and then "上传诊断日志". It should then wait for the model's `errorMessage` to become the translated "诊断日志已上传。" and check that the log recorded an entry starting with "diagnostic log ". That pins down the menu wiring, the page branch and the upload dispatch together. The address save and the cache clear could get similar tests later.